The constructor parameter on AppUpdateObserver is named lifecycleOwner, but it is typed as a Lifecycle. Anyone reading the code or the call sites is misled about what should be passed. Rename it so the name matches its type. Behaviour stays the same.

AppUpdateObserver takes a constructor argument named lifecycleOwner, but its type is Lifecycle, not LifecycleOwner. The init block uses it only once, to call addObserver(this). That call is placed last so that appUpdateManager is already assigned when the first lifecycle callback arrives. The name suggests a caller should pass an activity or fragment, when the parameter actually wants that owner's lifecycle. I could change the type to LifecycleOwner and call lifecycleOwner.lifecycle.addObserver inside. That would change the constructor's signature and every caller, though, and the goal is only clarity. So I am renaming the parameter to lifecycle and leaving its type and the registration order untouched.

Callers that pass the argument by position do not need to change. Any caller using the named argument lifecycleOwner = ... would break, so I still need to check call sites, probably in MainActivity. The parameter is a plain constructor parameter, not a property, so nothing outside reads it by name. No new test is really needed. An existing test that the observer registers itself and reacts to lifecycle events would be enough to show behaviour is unchanged.